After the toast helpers were consolidated, the TormeLin home screen still calls a normal-text toast helper that is being retired. The "post published" confirmation must still appear, so the screen needs to use the shared toast path. Its binding lookup also needs an explicit type.

In the TormeLin home fragment, when the user confirms the dialog, `viewModel.clearNotify()` runs and then `showNormalTextToast("tormelin_post_published")` is called with a raw language key. Other screens now show messages through `showToast(ToastEvent.ActionType.ToastMessage(...))` and pass in text that is already localized. The banner fragment, for example, moved from `OnlineToast` to `ToastEvent`. So I will resolve the key with `requireContext().getLocalizedString` and pass the result to `showToast`. That means importing `toast.ToastEvent` and `app.util.getLocalizedString`. I'm not keeping a local wrapper around the old helper, because the other screens call `showToast` directly.

Separately, `observeNotifyState(requireBinding())` depends on the compiler inferring the binding type. It probably no longer infers it, so I will write `requireBinding<TormeLinHomeBinding>()` explicitly. A test should check two things: confirming the dialog shows the localized "tormelin_post_published" text, and `clearNotify` still runs before the toast. The cancel path must not show this toast.